The edit-reconciliation helper in UpdateStatusViewModel still uses a Moment type nested in StatusOptionCatalog and passes the author as `performerUserId`. The shared Moment model and the repository's owner-based parameter naming are now the standard. This helper should match them so the status code compiles and stays consistent.

Today `reconcileAfterEdit` imports `StatusOptionCatalog.Moment`. It calls `notificationDetailRepository.reconcileMomentAfterEdit` with `performerUserId = original.userId`. The sibling helper `loadStatesAndTempMoment` is moving to the shared `app.social.model.Moment`. That data class carries `userId` as a serialized field, so `original.userId` still resolves after the import switch. I point this file at the same type so both helpers agree and callers do not mix two Moment types. The repository call keys reconciliation on whose notifications are affected, the moment's owner. Renaming the named argument to `ownerUserId` matches that meaning, and the KDoc changes from "performer" to "owner" to say the same.

The value passed is unchanged: the original moment's `userId`, plus the caller's `reconcileGeneration`. I still need to confirm the repository signature itself now uses `ownerUserId`, and check for other call sites still naming `performerUserId`. A test should pin down that the original's userId arrives as the owner id along with the generation.